The shared helper class in androidx.preference has an opaque name, s_2, and its methods have one-letter names such as c, h, C and D. Call sites like the "more than one element" check in TypedDelegate can't be understood without opening the helper. Callers should read clearly at a glance.

In TypedDelegate, after the expected single element is taken from the iterator, any remaining element makes the code throw s_2.c(iterator). That helper returns an IllegalArgumentException with the message "Collection has more than one element." and never touches the iterator. Nothing at the call site says this, which is why a comment had to explain it. The helper class also does interpolation, logging, string building and report maps, all behind single letters. I am giving the class and each method a descriptive name instead of adding comments at every caller, because the helpers are shared across many files.

Behaviour must stay identical: the same exception type and the same message, still thrown only when iterator.hasNext() is true. Here that means changing the import and the call to CommonCalls.moreThanOneElement. The other users are Kotlin, Java and a test comment, and each needs its import or fully qualified call updated. A compile of every module is the real check. An existing test that feeds two elements should still see the same message.